The ODBC-backed connection class is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, i, j, j1, flag, while isolation levels and result-set type and concurrency values appear as bare numbers such as 1003, 1007 or 8. A few unused locals are left behind as well. Reviewers cannot tell which argument is the URL or which number means scroll-insensitive. The class should read clearly and state its JDBC constants by name, with no change in behaviour. This matters because anyone changing the ODBC attribute mapping later has to see what it maps.

Right now the connection class does the job, but it is opaque. One constructor and initialize take (String s, String s1, String s2, JdbcOdbcAPI jdbcodbcapi, int i, ...). These are the URL, user, password, API object and environment handle, in that order, and I can see that because initialize passes s, s1, s2 straight into ODBCOBJ.jdbcConnect and assigns i to hENV. The connect-mode system property lands in a local called s3. createStatement, prepareStatement and prepareCall take i and j, which are the result-set type and concurrency. setCursorProperty turns them into j1 and j2 and hands those to jdbcSetStmtAttrInt as attributes 6 and 7.

The worst readability problem is the literal numbers. setCursorProperty switches on 1003, 1004 and 1005, and on 1007 and 1008. setTransactionIsolation and getTransactionIsolation switch on or return 0, 1, 2, 4 and 8. Those are the values of ResultSet.TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY, CONCUR_UPDATABLE, and the Connection.TRANSACTION_* constants. So I can put the named constants in the case labels and return statements with identical semantics. They are compile-time constants, so they work as case labels, and I only need to import java.sql.ResultSet. There are also dead locals that nothing reads: rs_def in createStatement, stmt_type and rs_type in the prepareCall overloads. I'll drop those.

I'm keeping the ODBC attribute numbers as they are: 102 for autocommit, 108 for isolation, 109 for catalog, 101 for read-only, 1402 and 1403 for the connect and disconnect modes, and 6 and 7 for the statement attributes. I'm also keeping the cursor values 0, 3 and 2 and the concurrency values 1 and 2 on the ODBC side. I could add named constants for those too, but they belong to the native interface, not to java.sql. Inventing names for them is a separate decision, and I'd rather not mix it into a rename. What I'm after is a pure rename, not a remapping.

On edge cases, one thing needs care. In getTransactionIsolation the switch maps 1, 2, 4 and 8 to themselves, and its default returns the raw value, 0 included. Using Connection.TRANSACTION_READ_UNCOMMITTED and the others in the returns gives the same integers, so the behaviour doesn't move. In setTransactionIsolation, TRANSACTION_NONE still calls setAutoCommit(true), and the default still passes the unknown level through unchanged. Case labels that are constants instead of literals can't create duplicate-label problems here, because the values are all distinct. The renamed locals, like nAutoCommit, nIsolation, nRead, sCatalog and disconnectMode, only change names. The nullness and compareTo checks on the mode properties stay as they are.

Beyond this file, a related cleanup of the same class name under the other source tree is happening alongside. It renames the constructor parameter to hDbc and removes stray Cursor_Type locals, so the two copies end up consistent in naming. That copy's setOption also gets its parameter names swapped to (nOption, value, nRealLen), and that one is still a rename rather than a signature change, since both are int and each still reaches the same position in jdbcSetConnectAttrInt. Callers of setOption need no change, because the order in which they pass arguments still means the same thing. My own file only has renames, so nothing outside it should need to change.

Since behaviour should stay identical, a test should pin down the mappings. createStatement with each of the three types and two concurrencies should set the ODBC cursor type to 0, 3 or 2 and the concurrency to 1 or 2. An invalid type such as 0 should still raise the JERR_INV_RS_TYPE error. setTransactionIsolation and getTransactionIsolation should round-trip all four levels. Null and empty SQL passed to prepareStatement and prepareCall should still report the same error keys.